While the game is in mode 2, switching to a menu screen never builds it. The call reuses whatever object sits in that slot, which may be stale, or it throws if that menu was never created. Menu screens should always be built fresh, while the mission screen keeps its state.

In setMode, the field this.mode and the parameter mode are separate things. The switch that builds screens only runs when this.mode is not 2. Otherwise the code falls straight through to screens[mode].reset(). So while this.mode is 2, asking for a menu mode either resets an old object or hits a null slot and throws. The reuse makes sense only for the mission screen in screens[8], whose progress has to survive. It is wrong for the menu modes.

I'll keep the existing guard and widen it so construction also happens whenever the requested mode is below 8. Modes 8 and up still reuse their object while this.mode is 2. Mode 9 may need a look to confirm that reuse is right for it too. I'll update both comments: the null-slot case now only applies to modes outside 0–9. Tests should check that with this.mode at 2, setMode on a menu mode produces a usable screen without throwing, and that setMode(8) reuses the same mission object.